The generated message classes are inconsistent with each other and with their base class. Some override `dispatch` while others override `dynamicMethod`, and each builds its schema with a different info type and verifier holder. ProtoMessage3 should match the shared conventions so that all messages resolve through the same runtime path.

Right now ProtoMessage3 overrides a method named `dispatch(int, ParcelWrapperTarget)`. Sibling classes such as LocationSample and StringListMessage already override `dynamicMethod` with the same signature. In the schema case (ordinal 2), ProtoMessage3 builds a `MessageSchemaInfo` around `FieldVerifiers.statusVerifier`. Across the codebase the other messages are being converged onto `RawMessageInfo`, and some, such as ProtoMessage5 and ConfigProto, onto the `ValueVerifiers.DEFAULT` holder. Because of its `@Override` annotation, `dispatch` probably no longer compiles against the base class once the base uses `dynamicMethod`. I rename the override rather than add an adapter, since ProtoMessage5, the only sibling that overrode `dispatch`, takes the direct rename.

Switching the verifier to `ValueVerifiers.DEFAULT` could change validation for whatever field used `statusVerifier`. That needs a check to confirm the default accepts the same values. The ordinal switch via `StringUtils.ordinalOf` stays as it is. A test should confirm that ordinal 2 returns a `RawMessageInfo` over `DEFAULT_INSTANCE` and that parsing and round-tripping ProtoMessage3 still work.